The RecyclerView extension helpers call framework members by short, unclear names (C, q, z) rather than the real RecyclerView API. This breaks snap-scrolling and bitmap rendering against the library. They should call the proper public methods so they compile and behave as documented.

Right now scrollToPositionWithSnap builds an anonymous LinearSmoothScroller that overrides a method named C() to return snapPreference, then calls q(position) on it before handing it to startSmoothScroll. renderToBitmap creates a fresh holder per position and binds it through adapter.z(holder, i). None of these names are part of the RecyclerView API, so the override probably never takes effect and the calls probably don't resolve against the real library. The fix is to use getVerticalSnapPreference, setTargetPosition and onBindViewHolder. For the scroller, getVerticalSnapPreference is the right hook because the helper targets vertical snapping, and overriding it is what LinearSmoothScroller expects.

Other files apparently use the same odd names, so I still need to look at them and rename to the real API there too. A test should check that scrolling to a position with SNAP_TO_START leaves that item aligned at the top. A second test should check that renderToBitmap binds each position, which shows up as a bitmap whose height is the sum of the item heights.